The click handler for the live player screen is hard to read. Nearly every access to the live chat views or the payment form goes through a cast of the binding field, such as ((InstantDoubtsBinding) livePlayer2Activity.binding.liveChat), even though these fields already have the specific binding type. The casts bury the actual work of each branch: sending a comment, scrolling the chat, toggling the comments panel, and closing the payment form. I want these accesses to read as plain typed property chains. Behaviour must not change. The sibling click listeners are getting the same cleanup, so the screens should end up consistent.

The listener switches on an index. Branch 0 reads the comment from liveChat.commentInput, shows a toast if the text is blank, and otherwise clears the field and goes on to the disabled and local-chat checks. On the local path it updates chatAdapter and scrolls commentsRecycler to the last item, but only when localChats is non-empty. Branch 4 checks whether commentsLayout is visible. If it is, the branch sets toggleText to "show" and hides the layout; if not, it sets "hide" and shows it. Either way it ORs flag 8 into the text's paint flags. The default branch hides paymentForm.rootLayout and shows liveChat.contentLayout. Every one of these steps first casts binding.liveChat to InstantDoubtsBinding, or binding.paymentForm to PaymentFormBinding.

Those outer casts do nothing at runtime. They are only there for the compiler, and they make every line roughly twice as long. If binding.liveChat and binding.paymentForm are declared with their concrete binding types, the casts are redundant and I can remove them without changing what runs. I still need to check the declarations in the activity's binding class. If either field were declared as a wider type, removing the cast would simply stop the code compiling, so the compiler will catch any mistake here.

I am keeping this step narrow. I remove the binding-level casts everywhere in this file. I leave the view-level casts such as (EditText), (RecyclerView) and (RelativeLayout) around commentInput, commentsRecycler, commentsLayout and contentLayout for now. I have not yet checked how those child fields are declared in InstantDoubtsBinding, and leaving the casts costs nothing. The one exception is paymentForm.rootLayout. setVisibility is defined on View, so that call does not need the RelativeLayout cast as long as the field is declared as some View type, and I drop it. The sibling listeners (LivePlayerClickListener, ExoLiveClickListener, WebViewClickListener) are going further and removing view casts too. A later pass here could match them once the field types are confirmed.

I have to keep the logic exactly as it is. The blank check still runs before the input is cleared. The size() > 0 guard around smoothScrollToPosition stays, so an empty list never scrolls to index -1. The raw visibility values 0 and 8 stay as they are, along with their comments. The label still names the action the next tap will perform: "show" while the panel is hidden, "hide" while it is shown. The underline flag is still ORed in after either branch, so any other paint flags are kept. The existing comments stay attached to the code they describe.

Nothing else in this file has to change. Once the casts are gone, the imports for InstantDoubtsBinding and PaymentFormBinding may no longer be used here. I need to check whether anything else in the file references them before deleting those imports. Other files that access binding.liveChat the same way are being cleaned up alongside this one.

There is no new behaviour to test, so the real check is that the project still compiles and existing tests still pass. A focused UI test could still pin down the current behaviour. Tapping the toggle twice should return commentsLayout to its original visibility and toggleText to its original label, with the underline set each time. The default action should leave rootLayout gone and contentLayout visible. Sending a blank comment should show the toast and leave the input untouched. Sending a non-blank comment on the local path should empty the input and scroll to the last chat only when localChats has entries.